On the item tab, editing an item and then moving to another one with Previous or Next should ask whether to keep the changes. Today the pending-edit state of each tab does not seem to be tied to any button, so that question probably never comes and the edits are quietly lost. Wanted: moving off an unedited item happens with no question. Moving off an edited item shows a dialog. "Return to Keep Changes" leaves the user on the same item with the typed text still there, and Revert then brings back the saved value.

The window keeps a keepButtonMode field for each tab, and the navigation code probably reads it to decide whether the current record has unsaved edits. After the components are built, nothing assigns those fields. The check therefore has nothing to look at, and leaving an edited item behaves like leaving a clean one. The fix is to point each tab's keep field at the button that its edits already enable and that disableAllButtons already clears. For the item-like modes 0, 1 and 7, and for mode8AddButton, that is recordButton1. The others are addDispositionButton, pictureButton2, toolButton1 and auxButton1. I reuse existing buttons rather than adding a separate dirty flag, because their enabled state already rises on a keystroke and falls on save or revert. A second flag could drift out of step with them.

The test has to drive a modal dialog, and that shapes its design. If I call itemPreviousActionPerformed inside invokeAndWait, the test thread blocks until the dialog closes and the test hangs. So I post the call with invokeLater and, from the test thread, poll Window.getWindows for a showing JDialog that has a button with the wanted text. When it turns up I click that button on the EDT. The poll tries 100 times with a 100 ms sleep and then fails with an assertion naming the choice, so a missing dialog gives a clear failure. The test also carries a 120-second Timeout as a backstop in case something still blocks. A small recursive button search over the container tree is enough to find the button, since the dialog is probably a JOptionPane whose buttons are nested in panels.

Previous and Next depend on a stable order among items of one type. StartTest.addItem currently leaves the sort order unset, so Bronze and Silver may not sit in a predictable sequence. I give each added item an increasing sort order from a static counter, which matches the comment that saving from the window leaves an item at the end of its type. Because the test database now holds items from more than one test, the existing Shells test, which compares the whole tree, needs to drop entries that do not start with "Shells:" before it compares.

The new test should pin down four things. Going from Bronze to Silver with no edits asks no question, so the selection is simply Silver. Typing "Gold" into itemCombo1 and firing itemKeyTyped marks the item as edited. Choosing "Return to Keep Changes" after Previous keeps the selection on Silver and keeps "Gold" in the combo. Then secondaryActionPerformed, the Revert action, puts "Silver" back. That last step also checks that Revert restores the stored values and does not just clear the field.

One thing still needs a look: whether the other modes' keep buttons really match what their edits enable, especially mode 8 sharing recordButton1. I only cover the item tab in the test. The other tabs should at least no longer trip over an unassigned keep field.